The Java sources for the editor's activity-result handling still call `kotlin.jvm.internal.Intrinsics` for their null checks and equality tests. That ties plain Java code to an internal class of the Kotlin runtime, which we don't want in this module. They should use the project's own helpers for those checks instead.

Separately, when a user picks one or more videos from the library panel or the composer, each selection is wrapped in a video source object before it goes into its settings parcel. The parcels should carry the resolved media URI itself. Picking, filtering and the invalid-selection toast must behave exactly as they do now.

`ActivityResultTask` dispatches on a case number. For the sticker case, it looks for the personal sticker category using `Intrinsics.areEqual` on the item key. For the video library panel (case 1) and for `VideoComposerView`, it guards the target and each clip item with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It then resolves each picked URI through `m_2.a` with the state handler and keeps only URIs where `HashUtils.mediaType` returns 2. Each kept URI is wrapped as `new SettingsParcelable(VideoSource.create(uri))`. If a single pick is unusable, the user sees the `pesdk_mediaPicker_invalidSelection_message` toast. The list is handed on even when it is empty.

The first concern is the dependency on Kotlin's internal intrinsics class. Other Java files that change alongside this one, such as `EditorActivity2`, `EditorLaunchParams`, `PanelCallback` and `TaskRunnable`, move the same calls over to `app.util3.N_2`. To stay consistent, I map the calls like this:
- `areEqual` becomes `N_2.f`
- `checkNotNullParameter` becomes `N_2.m`
- `checkNotNullExpressionValue` becomes `N_2.l`
- `checkNotNull` becomes `N_2.j`

I still need to confirm in `N_2` that these methods match the semantics: null-safe equality, and throwing with the given parameter name. If `m` or `l` stopped throwing on null, the `"this$0"` guards would quietly change behaviour. A local wrapper inside this one file would have been another route, but a shared helper keeps every call site identical.

The second concern is what goes into `SettingsParcelable`. Today the code builds a `VideoSource` at pick time for every accepted item. The load path in `WorkRunnable` already calls `VideoSource.create(uri)` from the `LoadSettings` source and probes it with `fetchFormatInfo`. So creating one early here looks redundant. I'll pass the resolved `Uri` directly. That needs a `SettingsParcelable` constructor that accepts a `Uri`, which I need to check exists or add. It also means any consumer that expected a video source in the parcel needs a look. Once the last `VideoSource.create` call here is gone, I drop the `VideoSource` import. `ImageSource` is still imported, so I leave that alone.

Edge cases I want to keep exactly as they are:
- A clip item with a null URI, or one that `m_2.a` resolves to null, is dropped silently in the multi-select branch.
- In the single-select branch, a null or non-video result shows the toast and adds nothing.
- The `resultCode == -1` and non-null `data` guard still skips everything, with no toast.
- An empty list is still passed on, as the existing comments say.

In the composer branch the state handler is passed to `m_2.a` without a null check. I'm keeping that as it is rather than adding a check.

The sticker branch changes only its equality helper. Its `AddStickerItem` exclusion and its fallback to the first item when `cItem` is null stay the same. Outside this file, the rest of the project still needs a search for remaining `Intrinsics` imports in Java sources. Anything that reads the URI back out of these parcels needs the same review.

Tests should check the following:
- Picking several videos yields one parcel per accepted item, and each carries the resolved URI.
- Non-video or unresolvable items are skipped.
- A single invalid pick shows the toast and still produces an empty list.
- A non-OK result code does nothing.
- Passing a null target still throws, with the message naming `this$0`.
- The sticker lookup still lands on the `"imgly_sticker_category_personal"` category.